The shared button-label composables in the connect-screen singleton object go by opaque numbered names (`lambda-1` through `lambda-6`). Anyone wiring up a button has to open the object to learn which label is the check, close, OK or update one, and it is easy to pick the wrong one. Each label should be reachable by a name that says which button it belongs to.

Today `ComposableSingletons$ConnectScreenKt` holds six `@Composable RowScope.() -> Unit` values named `lambda-1` to `lambda-6`. In order they render the check label, the update-notes label at 13sp, the update-now label at 13sp, the close label, the OK label in brandMint, and the message-close label, also in brandMint. The KDoc already talks about them as "the check and close labels" and "the OK and message-close labels", so the names and the docs disagree. I'm renaming each value after its string resource: `check`, `updateNotes`, `updateNow`, `close`, `ok` and `messageClose`. Their bodies, styling and receiver types stay as they are. I considered adding descriptive aliases and keeping the old names, but that leaves two names for each label and keeps the numbered ones in use. A plain rename is cleaner because these values are `internal`.

The same numbering shows up in the editor-screen and cards-screen singleton objects, so I'm renaming those too. The editor labels become `ok` and `cancel`. The cards labels become `ok`, `add`, `delete` and `clear`, and the cards `ok` keeps its plain `@Composable () -> Unit` type with no RowScope receiver. Each `ok` lives inside its own object, so the shared name does not clash. Every call site that still uses the backticked `lambda-N` names needs updating, probably in the screen files, and the build will fail on any I miss. A behaviour test is hardly needed here. A build plus a quick check that each button still shows the same text and style is enough to confirm nothing got swapped, especially the 13sp and brandMint variants.